In the fragment that loads the user's post categories and the post grid, both network success callbacks name their response "loginResult" and the parsed object "loginJsonObject". These requests have nothing to do with login; they fetch categories and a paged list of posts. The names look copied from a login screen and mislead anyone reading or debugging the parsing. The variables in both callbacks should be named for what they actually hold, with no change in behaviour. Similar misleading names in nearby fragments are being cleaned up in the same pass.

Both onSuccess callbacks in UserTabTwoPostFragment do the same thing. They dismiss the progress dialog if it is showing and parse the string into a JSONObject. They read "code" and "msg", and when code is 1 they read "data". In the category request "data" is a JSONArray, and a local "all" entry with id 0 is prepended. In the list request "data" is an object holding "total" and "rows", and the list is cleared first unless this is a load-more. None of that involves login. The parameter is still called loginResult and the object loginJsonObject, which suggests someone copied a login handler and never renamed the variables.

I'll rename the parameter to response and the parsed object to responseJson in both callbacks, and update every use: the getInt("code"), getString("msg") and getJSONArray/getJSONObject("data") calls. The existing jsonArray and jsonObject locals already carry the payload, so responseJson stays clearly separate from them. I'm not introducing a shared parsing helper. The two callbacks handle "data" differently, and pulling the code/msg handling out would be more than a cleanup asks for.

This is purely local renaming, so nothing outside the two methods should need updating. The same kind of cleanup is happening elsewhere, for example secretNo in LawyerTabOneFragment and padTwoDigits in LawyerTabFiveFragment. No new test is needed beyond confirming the file compiles. Both requests should still fill the category list and the post grid as before, including the prepended "all" entry and the load-more path that skips the clear.